On the job list, reopening the category keyword popup for a tab does not show the keywords already chosen on that tab. The chips come up unchosen, and pressing 确定 then sends a selection that does not match what the user had saved. When the popup is given a tab's saved choices, it should show those keywords as chosen right away. Confirming without changes should keep them, so the filter the user set is not lost. A test on the job list screen should cover this.

In KeywordFilterPopup.updateData, the labels are rebuilt through renderLabels when the tab changes or the keyword container is empty. Only after that is the passed selectedMap assigned to this.selectedMap. The existing comment says so: restored states come from the map held before the call. So on a first open, or on a tab switch, the chips are drawn against a stale or empty map. The saved choices for the tab are then never shown as chosen. I think the 确定 output is built from the chosen state of the chips, so it drops them too, but I still need to check that.

The fix is to move the swap ahead of rendering. A null selectedMap still keeps the current map, and the rule for when labels are rebuilt stays as it is. I'll rewrite the comment to match. I could also re-render after the swap on every call. But that would rebuild labels for the same tab, and the existing comment says same-tab calls keep their views on purpose, so reordering is the smaller change.

The test builds the popup from a JobListActivity with one category code, 开发 mapped to 0101. It passes a saved map with Java under 开发, along with conditions Java and Android. It then clicks btn_ok and checks the confirm JSON. That JSON should be exactly one entry with code 0101 and station_category_tag containing only Java. This pins down that the saved choice is both shown and kept, and that Android, which was never chosen, stays out.